The generated binding implementation classes, FragmentLoveHistoryRoomBindingImpl among them, still take the binding base and component types from the placeholder `unnamed` package (BindingBase, BindingComponent) rather than the AndroidX data binding library. They should use the real library types so they line up with the rest of the data binding setup and can actually be built and used at runtime.

Right now FragmentLoveHistoryRoomBindingImpl declares its static sIncludes as BindingBase.IncludedLayouts. Both its public and private constructors take a BindingComponent, and both types are imported from `unnamed`. Everything else in the class already uses real AndroidX types: ConstraintLayout, Toolbar, RecyclerView, and the nullable and non-null annotations. The `unnamed` types are the odd ones out.

mapBindings and the superclass constructor expect the library's component and included-layouts types, so I'll swap in androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll also drop the two `unnamed` imports. I'm using the nested ViewDataBinding.IncludedLayouts instead of importing IncludedLayouts directly, to match how most of the sibling Impl classes declare it.

Nothing else in this class should move. The four-slot mapBindings call, the local field count of 0 and the super argument order (backBtn from slot 2, toolbar from slot 1, list from slot 3) all stay as they are.

The same swap has to happen in every other binding Impl that still uses the `unnamed` types. In some of them, LifecycleOwner or MutableLiveData also come from `unnamed` and should move to androidx.lifecycle. The FragmentLoveHistoryRoomBinding superclass probably needs its constructor to take DataBindingComponent as well, and that still needs a look.

A test should inflate this layout and check that the binding is created without a class-cast or linkage error, with backBtn, the toolbar and the list bound to the expected views.